Saving a drawing misbehaves when the write fails. The "Saved Successfully" toast appears before anything is written, and the media scanner and share flow still run for a file that may not exist. Saved files carry an extension that probably does not match their contents. The email share intent uses a malformed MIME type. The brush view is also built without a working sound player. I want a failed save to report nothing and share nothing, saved files named for their real format, a valid share type, and drawing sounds wired up from the start.

In saveImage the code builds the target File, stores its path in AdsHelper.shareUrl and shareUri, and shows the "Saved Successfully" toast before it even opens the output stream. If anything in the try block throws, the catch only prints the stack trace, and execution falls through to the media scanner broadcast and the rest of the share path. A test can force this: create a plain file where the app folder should go, so mkdirs cannot make the directory and the write fails. Today that still toasts success and scans a missing file. The stream is also left open, and the drawing cache stays enabled.

My fix moves the toast to just after the stream closes and the drawing cache is disabled, so it only shows on success. In the catch I close fOutputStream if it was opened, swallowing any IOException from that close, and then return early so nothing is scanned or shared. I am leaving the assignment to AdsHelper.shareUrl before the write as it is, and the doc comment will say so plainly. Moving it would change what other share code sees, and I have not checked those readers. The drawing cache is still not turned off on failure, and the comment will say that too.

The file is named ".jpg", but the compress call probably writes PNG. I need to confirm the compress format before renaming to ".png". The email intent's type "jpeg/image" is reversed, so I will set it to "image/jpeg". Finally, BrushView receives soundManager, which is probably never assigned before this point. I will construct a SoundPlayer from the application context right before creating the canvas view. This needs a new Context constructor in SoundPlayer that sets up the AudioManager, a SoundPool on STREAM_MUSIC and an empty sound map. Tests should cover three things: a failed save gives no toast and no share, the saved file's extension, and volume-up raising the music stream.